ListUtils carries several aliases that do the same thing. Among them, appendSuffix and formatScore both just forward to formatWithSuffix, and there are more duplicate "element from end" and int-with-suffix variants. This clutters the helper and makes call sites inconsistent. I want the redundant aliases gone, with every caller, including the sleep trends screen, going through one canonical formatter so the displayed values stay exactly the same.

In SleepTrendsActivity, the resting-heart-rate record row, the average sleep-efficiency row and the average resting-HR row build their value strings with ListUtils.appendSuffix. They pass the value, a suffix (bpmSuffix or "%") and a fresh StringBuilder. appendSuffix only calls formatWithSuffix with the same arguments, and formatWithSuffix appends the value and then the suffix and returns the string. So the alias adds nothing. I'm deleting appendSuffix along with formatScore, intWithSuffix, lastElementAt, itemFromEnd, getFromEndOfArray and getAt from ListUtils, which means every caller has to move first. Here I switch the three rows to formatWithSuffix directly with the arguments unchanged, so the output is identical.

I'm not adding any new helper, since formatWithSuffix already has the right signature. Other call sites need the same treatment: ChartRefreshTask's regularity value uses formatScore, and SleepMetricViews' watch-off row should also use formatWithSuffix. I still need to search the project for any remaining uses of the deleted methods so nothing fails to compile. A test should check that these rows still render as the value immediately followed by the suffix, for example an efficiency value followed by "%". It should also cover the resting-HR rows with bpmSuffix.